The itineraries screen still builds its analytics recorder through its own older helper, while the other activities are moving to one shared activity flow helper. It should use that shared helper, so every screen records analytics the same way and the old path can go.

Today ItinerariesActivity builds analyticsRecorder with lifecycleAnalyticsFlow(AnalyticsNoOpFunction(2)). TripPlanActivity and AccessibilityPreferencesActivity are moving onto createAnalyticsFlow in core.analytics.extension, which wraps the activity in a LifecycleAnalyticsFlow tied to its lifecycle. So I switch this screen to the same helper and keep the same supplier. AnalyticsNoOpFunction(2) returns AnalyticsFlowKey.ITINERARIES_ACTIVITY, but it is generic and untyped. That compiles because createAnalyticsFlow now takes a () -> Any? and casts the result to AnalyticsFlowKey when it reads the key. I would rather reuse that loosened signature than add a typed wrapper here. Whether lifecycleAnalyticsFlow has other callers, or can be deleted, still needs a look.

The risky part is that the cast now happens late. A wrong supplier id does not fail when the recorder is built. It fails with IllegalArgumentException, or a ClassCastException, the first time FlowConfig reads the key. A test should start the itineraries activity and check that its flow reports ITINERARIES_ACTIVITY.